On the global derivative net outstanding details screen, typing in the search box before the list has loaded goes wrong: the text is not applied to the list that later appears, or the screen fails outright. Text typed early should filter the list once it loads, the same as text typed afterwards.

Today the search box's afterTextChanged lowercases the text with the default locale and calls adapter.filter straight away. The comment even assumes the adapter already exists when the user first types. Until the first reply arrives, adapter is still null, so an early keystroke probably crashes with a null dereference. The adapter appears to be created through refreshReportUpdateHandler when the handler gets message 1. Even if the early call did not crash, the newly built list would ignore the text already in the box.

I will guard the watcher so it skips filtering while adapter is null. In the msg.what == 1 branch, after refreshReportUpdateHandler.handleMessage, I will re-apply the current search text, lowercased the same way, before ItemView. Blocking input until the load finishes would be worse for the user. A test should type "BANK" before the load, wait for the adapter, and check that the list is empty, because the only row is NIFTY.